The cloud-call class that implements the app's network client no longer builds against the domain resource classes. Its named `data =` and `projectId =` arguments, and the loose result types for the project map and the fulfilled-task list, do not fit the resource constructors it now feeds. The class should compile again and each cloud call should still hand back the same data. A `ParseException` must still become an error result, and the local position, local parent id and project id must still come from the request parameters. Until then, project loading, task fulfilment, amendments and task assignment cannot be built.

Each method in HbNetwork calls a Parse cloud function, wraps the reply in a resource object inside `ApiResult`, and turns only a `ParseException` into `ApiResult(error = HousebookParseException(e))`. Any other exception propagates. The resources are built with named arguments such as `data = map`, and `projectId = params.projectId` for FetchFulfilledTasksResource. The getProject reply is typed as `HashMap<*, *>` from `callFunction<HashMap<Any, Any?>>`, and the fetchFulfilledTasks reply as `ArrayList<*>`.

The resource classes in the domain model probably do not name their first parameter `data`, so the named arguments no longer resolve. They probably also expect a String-keyed map for the project and a list of `ParseObject` for fulfilled tasks, which a star-projected map or list cannot satisfy. The amendment and assignment calls already use `buildRequestBody(connection)`, which matches the renamed method on SaveAmendedTaskAnnotationsParams. So the remaining mismatches are the argument names and the element types.

I could rename the constructor parameters to `data` across every resource class. That touches more code than the call sites do, and the resources probably use their own names for good reason. Passing the arguments by position keeps HbNetwork independent of those names. The catch is that order now matters. FulfillTasksResource must take the map, then `params.localPosition`, then `params.localParentId`. FetchFulfilledTasksResource must take the list, then `params.projectId`. I still need to check those constructor orders, because a swap of two same-typed values would compile silently.

Tightening the types to `HashMap<String, Any?>` and `ArrayList<ParseObject>` is an unchecked generic cast. Parse returns whatever the server sends, and a wrong element type would only fail later, when a consumer reads an element. That failure would be a ClassCastException outside the `ParseException` catch. I accept this because the resources need the concrete types, and narrowing in one place beats casting in every consumer. Nothing about the threading note changes: `ParseCloud.callFunction` still blocks, so callers stay off the main thread.

A test should pin down, per method, that a successful reply lands in `ApiResult.data` with the matching resource. It should also check that a `ParseException` becomes an error with a null `data`. For fulfillTask, it should check that `localPosition` and `localParentId` equal the params values and not anything from the reply. For fetchFulfilledTasks, it should check that `projectId` comes from the params. The same-typed positional values are exactly where a swapped order would slip through, so those assertions matter most.